When posting a chat request fails locally (for example, the request data cannot be turned into JSON or the post throws), the SDK only logs an error. The caller's listener never hears back, so the app waits forever. The caller should get an error callback instead.

Right now the request method wraps the call to httpClient.postRequest in a try/catch. The catch only runs Log.e with requestErrorMsg. Any exception raised while building the JSONObject from data, or while posting, is swallowed. The listener registered on the HttpClient gets neither onSuccess nor onError. A caller waiting on that listener, such as a UI showing a spinner, is left hanging. This matches the related fix in StringResponseListener, where an empty body now still produces onSuccess, though a null body still produces no callback.

The listener already belongs to the client and has an onError that takes an ErrorMessage. So I'll fetch it with getHttpListener(), null-check it, and call onError(new ErrorMessage(0, requestErrorMsg)). I keep the log line. The code 0 is a placeholder; I should check what codes ErrorMessage consumers expect. One edge case: if the exception comes from postRequest after it has already dispatched something, the listener could get a second callback. That still needs a look. A test should pass data that fails JSON conversion and assert that onError fires exactly once with requestErrorMsg.